Opening a saved Δ6 file while the form already has rows in the counterparties' table adds the file's rows after the old ones instead of replacing them. The result is a mix of two documents, wrong totals and wrong validation. After opening, the table should hold exactly the file's rows.

In D6Controller.openFile I read the file into d6Model and push the header into the view with setDataToView. Then, when getLineType2() is not null, I append each line's toObjectArray() as a row. Nothing empties the table first, so rows left from earlier editing or from an earlier open stay in place. The Javadoc even states that the lines are appended. The fix is to call removeAllRows on the D6TableModel behind getCustomersTable() right after setDataToView and before the loop. The "new" action on these forms probably clears the table the same way. I place the call outside the null check, so a file with no type-2 lines still leaves an empty table rather than stale rows.

D7Controller and D4Controller have the same flaw and get the same call. I also update the Javadoc to say the rows are replaced. A test should fill rows, open a file with different rows, and assert the row count and contents equal the file's, with the totals recalculated to match.